The item spacing setup in RecyclerSetupFunction passes six bare positional values, including an unexplained 18 and false. No one can tell which side gets which spacing. The call should say plainly where the space goes, and the list must keep the same gaps.

Right now the decoration is built as ItemSpacingDecoration(dpToPx(4), 0, dpToPx(4), dpToPx(8), 18, false). Reading it, I have to check the constructor to learn that these are left, top, right and bottom. The trailing 18 and false mean nothing at the call site. I could name all six arguments, but that would still leave the two mystery values in the code. Instead I plan to name only the sides that carry spacing (left, right, bottom) and let top and the last two parameters fall back to their defaults. The dp conversion still happens at call time, so the existing density comment stays true.

This only keeps behaviour if the constructor's defaults really are top = 0 and 18 and false for the last two. That still needs a look before I rely on it. If any default differs, I either pass that value by name or adjust the default, but only where the other call sites allow it. A test should check the item offsets this decoration produces: 4dp left and right, 8dp bottom and 0 top. It should also check that whatever the 18 and false control behaves the same as before.